The VIP payment waiting overlay builds its own dialog subclass, which duplicates what the shared dialog base class already provides. The waiting window should use the common dialog class, so behaviour stays consistent with other dialogs and the separate local dialog type can go away.

Right now the waiting mode in VipResultWattiingMode builds the overlay with new PayWaitingDialog(activity, R.style.PayWaitingDialogTheme). It returns early when contentView is null, and otherwise sets that view as the content. The comment says back presses and outside touches cannot close it; only the close icon, dismiss() or the timeout can. PayWaitingDialog is a local type, and it probably adds little over a plain themed dialog. I'd rather construct BaseDialog from com.brisario.viewcommon.dialog with the same theme and content view than keep a one-off subclass.

The risk is behaviour that PayWaitingDialog may have carried on its own. If it overrode back handling or touch dispatch, I need to find where cancelable and touch-outside are set. They have to stay off on BaseDialog, or be set explicitly after setContentView. I also need to check that the dialog field's declared type accepts BaseDialog. Callers that reference PayWaitingDialog need a look before I delete it. A test should pin down that back and outside taps leave the dialog showing, while the close icon and the timeout dismiss it.